The location field on the H5 activity is called `webViewHelper`, but it holds a `LocationHelper`, the app's location service. The name misleads readers about what the activity is unregistering on destroy. It should be named for what it is, with behaviour unchanged.

In `HadesH5Activity`, the field `webViewHelper` is typed `LocationHelper`. In `onDestroy` it is used to unregister `locationListener` and `backupLocationListener` before calling `super.onDestroy()`. The comment there says the service belongs to the app, not the window. Calling it a web-view helper hides that, so I'm renaming it to `locationService` to match both its type and that comment. The null check and the unregister order stay exactly as they are. This is part of a wider naming cleanup that also renames local variables and a util import in the plugin class.

The field is public and `instance` is static, so other classes probably reach it as `HadesH5Activity.instance.webViewHelper`. I need to search the project for every use and update each one, or the build breaks. No behaviour changes, so a successful compile is the main check. An existing test could still confirm that both listeners are unregistered on destroy.